The about screen's view injector looks up every bound view through a Finder method called just `a`. That name is unclear, says nothing about what the call does, and probably does not match the lookup method of the Finder the project builds against, so the injector may not compile or link. The same call appears in the other `$$ViewInjector` classes. The injectors should use the Finder's named required-view lookup, so the code reads clearly and builds. Behaviour must not change: every view stays required, with the same ids, casts, listeners and error labels.

`AboutActivity$$ViewInjector.inject` goes through `finder.a(source, id, description)` for every view on the screen. It does this for the toolbar, the about, coupon and logout links, the version text, the environment switcher, and five views that only get a click listener and are never stored in a field. The description strings such as "field 'toolbar'" or "method 'toProfile'" only label the view in the error raised when it is missing, so the call is plainly a required-view lookup. The name `a` gives no hint of that. It also probably does not match the Finder API we compile against, which exposes the lookup as `findRequiredView`. The login and order-info injectors have the same single-letter calls, and the order-info injector even says "finder.a" in its Javadoc.

I could add an alias called `a` on Finder, or swap these calls for plain `findViewById`. The alias leaves the unclear name in place and spreads it further. Plain lookups would drop the descriptive "field … and method …" error that makes a missing id easy to trace. Calling `findRequiredView` directly keeps the same arguments, the same not-null guarantee, and the same messages. It is a one-for-one rename of the method at each call site, and nothing else in the injector needs to move.

Some details need care. The version text is looked up once and then used for three things: the `versionText` field, an `openDebugMode` click listener and a `swithProxy` long-click listener. That single lookup has to stay single. The field-less views call `setOnClickListener` on the returned view directly, so the method's return type must still be `View`. The casts to `Toolbar` and `TextView` stay exactly as they are. I am keeping the description strings as written, including "envSwither" and "swithProxy", because they are only diagnostic labels. The ids and the listener classes `AboutActivity$$ViewInjector$1` through `$10` stay untouched.

The same rename belongs in `LoginForgetPasswordActivity$$ViewInjector` and `OrderInfoActivity$$ViewInjector`, and in the order-info Javadoc. `AboutActivity` itself has similar single-letter calls on the `MaterialDialog.Builder` chain, which should become `title`, `content`, `positiveText`, `iconRes`, `callback` and `build`. Its overrides also need to line up with the names `BaseActivity` now uses: `handleBroadcast` and `getExtraActions`. The `Constants.termsUrl`/`helpUrl` and `FileUtil.readFileToString` names need the same check. I still need to search the remaining injectors for any other `finder.a` left behind.

A test should inflate the about layout and run `inject`. It should check that every field is non-null and that clicking each bound view reaches the matching activity method. It should also check that a long press on the version text reaches `swithProxy` while a tap reaches `openDebugMode`. A second case should drop one id from the source and assert that the lookup fails with that view's description in the message. That pins down that the views are still required and that the error labels survived the rename.